The UI files import theme colours such as Rust, Muted and SageGreen under lowercase aliases. That makes them look like local variables and differs from how the theme declares them. The colours should be referenced by their declared names everywhere, for consistency and easier searching.

In this file the theme colour is imported as `Rust as rust`. The job budget text in `JobDetailItem` then uses `rust` for its colour. Other screens do the same, for the seller card skills line, the job publish message, the gig detail bookmark tint and price, the admin chart colours and the chat bubble. Some of them also alias `Muted` and `SageGreen`. A reader cannot easily tell these are theme constants, and searching for `Rust` misses the usages. I drop the alias and refer to `Rust` directly. I don't add a wrapper or rename the theme values, because the declared capitalised names already read well.

The change is purely at the name level: the same colour object reaches the same `color` parameter, so rendering is identical. What matters is catching every aliased usage in each touched file, since a leftover lowercase reference would not compile. The other alias sites in the project still need a look. A compile plus a quick visual check covers it, and no new test is warranted.